In the create-invite screen, the property that holds the chosen invite lifetime is called msWorkInvite, which suggests milliseconds. It actually holds a number of seconds counted from now to the end of the picked day, and the default path in launchCreateInvite computes seconds too. A comment even has to warn readers that the value is seconds "despite its name". The misleading name invites unit mistakes whenever someone reads or passes this value. Please give it a name that states its real unit, so the code can be read correctly without that warning. Behaviour must not change.

Today msWorkInvite is a nullable Long on the fragment. The unlimited switch handler sets it to null before it opens the day picker. The picker callback sets it to the difference between futureTime and currentTimeMillis divided by 1000, so the stored value is in seconds. launchCreateInvite uses it for validTimeAt when isUnlimited is false, and falls back to an end-of-day computation through the elvis operator. The comment there gives the worked example of 655199 s, which confirms seconds again. So the only problem is the "ms" prefix, and the comment in the picker callback has to apologise for it.

I'll rename the property to workInviteSeconds rather than convert the value to milliseconds. Converting would mean changing every producer and consumer of the value, including whatever receives it from launchCreateInvite. That risks a real unit bug, and the receiving side evidently expects seconds. A rename leaves every computation exactly as it is. I'll update the three uses and reword the two comments that mention the old name, dropping the "despite its name" caveat because it no longer applies.

The property is public (var without a modifier), so I need to search the project for other references to msWorkInvite, such as tests or a parent activity. Nothing should be left pointing at the old name. No other files are expected to change, but the search still needs doing. The null semantics stay identical: null means no pick, which leads to the default lifetime. A test, if one exists or is added, should check that after picking a day the property holds seconds to 23:59:59.999 of that day. It should also check that dismissing the picker yields the default lifetime in seconds.